PieChartView's drawing loop fetches each child into a local `child` that nothing ever reads, and it imports ChildListVo only to declare that variable. The dead code triggers unused-variable and unused-import warnings and makes readers think the slices use child data. I want it gone and the drawing left exactly as it is.

In the loop over resultVo.getChildList(), each pass assigns the i-th element to `child`, and nothing reads it afterwards. The sweep angle comes from the list size alone, and the colour from colors[i % colors.length]. The ChildListVo import exists only for that declaration, so both can go. Output should not change. The later loop body is not fully in view, so I still need to check that `child` is never read there before dropping it. The same cleanup is happening elsewhere: unused font metrics, unused colour spans, and a redundant callback alias.

I am keeping the integer division in sweepAngle as it is, since changing it would change the drawing. The comment there already notes that seven children add up to 357 degrees. That fix belongs to a separate task. There is no new behaviour to test. The check is that the file compiles without the import and that the chart renders the same.